On the login screen, the menu button is sized from a whole-number density step. On devices below 160 dpi it shrinks to nothing and cannot be tapped. On in-between densities such as 240 dpi or 420 dpi it comes out smaller than intended. The button should be 35 density-independent pixels square on every screen density, so it looks the same and stays usable everywhere, including low-density and fractional-density displays.

Right now densityScale is an int set to metrics.densityDpi / 160 using integer division. That truncates: 240 dpi gives 1 rather than 1.5, and anything under 160 gives 0. menuParams.width and height are set to densityScale * 35, so at 120 dpi the menu button's layout size is 0 px, and at 240 dpi it is 35 px where 52 is expected. The root cause is that the density factor is stored as a whole number. Real Android densities include fractional ratios, so a whole number cannot hold them.

The fix is to make densityScale a float and divide by 160f. Then it holds the true pixels-per-dp ratio: 3 at 480, 1.5 at 240, 0.75 at 120. At the one place that uses it, I cast densityScale * 35 back to int for the layout params. I considered rounding up, or forcing a minimum of one step, but either would still misrepresent the density. The float factor matches what Android's own density value means. Truncating with the cast gives 26 px at 120 dpi instead of 0, which is close enough. The comments that describe the old integer results need updating to match.

Changing the field's type affects any other reader of densityScale. Every other use in the class still needs a look, because an int-typed expression or assignment would no longer compile or would change meaning. A test should check the menu button size at 120, 160, 240 and 320 dpi: 26, 35, 52 and 70 px respectively, and never zero.